The launch runner only starts the app on Robolectric, prints what the first screen shows and saves it as target/screen.png. It cannot go further, so checking how the app behaves after a few user actions means writing a new test each time. I want to pass a sequence of steps with -Dsteps: tap a page link, scan a QR code, answer a dialog, pull to refresh, scroll, press back. The runner should print the screen after each step and save the last one. The actions must behave exactly as they do in the MainActivityTest checks, so what the runner shows matches what the tests verify.

Today MainActivityTest has a set of private helpers that act out what a user does. `idle` drains the main looper. `link` hands a fake `WebResourceRequest` to the client's `shouldOverrideUrlLoading`. `scanned` takes the next started activity-for-result and feeds back a scan result. `answer` clicks a dialog button. `launcher` lists the package's launcher entries. `pull` dispatches a down/move/move/up touch sequence and then idles the looper for two seconds. `back` sends a back key down and up. Launch, the runner, builds the activity, calls `ShadowLooper.idleMainLooper()` and prints the title. None of these gestures exist there.

The runner now has to replay user steps, so it needs exactly these gestures. I could copy them into Launch, but then the runner and the tests could drift apart. The runner is only worth having if a step there means the same thing the tests assert. So I'll move the helpers into Launch as public static methods, and MainActivityTest will call them. The dependency runs from test to runner, which is fine because both live in the same test sources. A separate utility class is the other option. But Launch is the thing that must own the steps, and adding a third class just to hold them buys nothing.

Once the helpers stop being instance methods, they need their context passed in explicitly. `scan` and `back` take the activity, `pull` takes the `SwipeRefreshLayout`, and `link` takes the WebView. The old `link` went through the test's own `client()`, so the static version has to find the client from the WebView itself, probably through its shadow. `answer` stays parameterised by button only, because it works on the latest dialog. I'll also fold `webView.scrollTo(0, 300)` plus `idle()` into a `scroll(webView, 300)` helper, since scrolling is a step the runner needs too.

In the test I'll keep thin private `link(url)` and `launcher()` wrappers so the many call sites stay short. The other calls become `Launch.scan`, `Launch.answer`, `Launch.back`, `Launch.pull`, `Launch.scroll` and `Launch.idle`. The imports that only served the moved helpers go away: Looper, SystemClock, KeyEvent, MotionEvent, WebResourceRequest, ResolveInfo, Duration, List, Map and Collectors. Launch gains those imports and can drop its use of `ShadowLooper`. In Launch itself I'll keep the controller, idle through the shared helper, and stand in for page loads with the WebView's shadow history and page callbacks, since nothing actually loads. The refresh spinner's animation ends during drawing, so Launch turns on real draw traversals. I still need to check whether anything in the tests depends on that setting.

There are edge cases to keep. The cancelled scan passes null contents and must still deliver a result without crashing. The scroll-then-pull case must leave the swipe disabled so no second reload happens. `scan` must still return the intent it intercepted, because one test asserts its component and the QR_CODE format extra. `pull` must still idle for the same two seconds after the gesture. Otherwise the refresh assertions would start depending on timing.

The tests should keep all their current assertions unchanged. That pins the moved helpers to their old behaviour: scanned URLs get confirmed or warned about, the launcher alias switches after the icon answer, back calls goBack only where allowed and finishes only when the WebView cannot go back, and pull reloads once and no more after scrolling. If those pass through the shared helpers, the runner's steps mean the same thing.